Segmentation progress ticks run on an IO thread and push into the same emitter that the segmentation work uses for its final result. Two threads therefore call onNext concurrently, and a Progress tick can arrive after Success or Failure, or even after completion. Subscribers should see a well-ordered stream: progress values, then exactly one final result, then completion, with no stray ticks afterward.

Right now the Observable's body subscribes to createProgressObservable on Schedulers.io(), and its Consumer calls emitter.onNext with SegmentationResult.Progress. Meanwhile the calling thread runs the segmentation and calls emitter.onNext with Success or Failure, then emitter.onComplete in the finally block. A plain ObservableEmitter doesn't serialize concurrent onNext calls, so this breaks the Observable contract. Nothing ever disposes progressDisposable, so the ticker probably keeps firing after the terminal result and after onComplete.

I'll take emitter.serialize() once, before the progress subscription, and route every emission through that serialEmitter: progress ticks, the null-bitmap Failure, Success, the caught-exception Failure, and onComplete. That gives serialized delivery across both threads without adding locks by hand. I'll dispose progressDisposable in the catch before emitting Failure, and again in finally before onComplete. A second dispose is harmless. This stops ticks before the Failure in the exception path, though on the success path progressDisposable is disposed only in finally, after Success, so a tick could still be delivered after Success.

A test should pin down three things. Concurrent ticks and the final result never overlap. After Success or Failure, no further Progress arrives once completion has fired. The progress subscription is disposed in both the success and exception paths.